The "more" flash news page crashes when a loaded page contains a news item with no id while it merges comment and visit counts into the list. Its dividers also pile up when the list is rebuilt, for example after a new card arrives while the page is open. Items with ids should still get their counts, and rows should always be separated by exactly one divider.

While merging NewsPropertiesBean counts into newsItems, the loop calls getId().equalsIgnoreCase(bean.getContentId()) on each item until it finds a match. An item whose id is null throws a NullPointerException there, so the remaining counts do not get applied. I'll check that the id is non-null before comparing, next to the existing bean != null check. The item without an id is simply skipped, and later items keep matching. Comparing the other way around, from contentId, would still fail when contentId is null, so a plain null check is the clearer fix.

The setup that creates newsAdapter and wrapperAdapter also creates a new divider and adds it to recyclerView. It never removes the previous one, so each rebuild adds another divider. I'll remove the old itemDecoration first when it exists, and keep the field as the single handle. Tests should confirm the item decoration count stays at one after a new card, and that a page holding an id-less item still shows the other item with its comment count.